The position/order list request model sends its sort and filter fields and its account field with the wrong JSON types. `orderField`, `orderFilter` and `orderBy` go out as strings when the backend wants numeric codes. `account` goes out as a number when the backend wants a string. Because of this, the list queries don't match what the trade API accepts, so sorting, filtering and account selection may not work. The request should carry the types the server expects.

Today TradeOrderPositionRequest declares `orderField`, `orderFilter` and `orderBy` as String, and `account` as int. Their getters and setters use the same types. When the body is serialized it therefore emits quoted strings for the three sort/filter fields and a bare number for the account. That is the reverse of what the position endpoint expects. The fix is to flip the field types themselves, so `orderField`, `orderFilter` and `orderBy` become int and `account` becomes String, with the accessors updated to match. Converting values at each call site would leave the model still describing the wrong wire format. Since the JSON property names come from the field names, those names stay exactly as they are.

Any caller that builds this request now passes strings for the sort fields or an int for `account`. Each of those calls will stop compiling and needs updating, probably in the presenters that fetch position and history lists. As ints, unset sort fields serialize as 0 instead of being left out, so I should check that the server treats 0 as "no sorting/filter". A test should serialize a populated request and assert that the three sort/filter fields are JSON numbers and `account` is a JSON string.